When a form's spinner choice changes, the follow-up request that loads the dependent choices (for example, a province loading its cities) does not line up with how the form itself now talks to the server. It needs to use the form's current zone id, the same common request parameters and the same request call as the form load. Otherwise dependent fields fall out of step with the form.

SpinnerItemListener builds the Catalog URL from the action item's zoneId, appends ApiConfig.getSessionParams and fetches with HttpClient.get. The new ActionView form path builds its Form URL differently. ApiClient.loadForm passes ZID from a zid value, appends ApiConfig.getCommonParams and goes through HttpClient.request. The action item probably carries zid now rather than zoneId, and requests probably go through request and common params across the board. So this listener is out of step and may not even compile. The fix is to read .zid, call getCommonParams and use HttpClient.request with the same arguments: the action's timeout, the timeout >= 0 flag and false.

I keep the rest as it is: SourceID, CataValue and the target suffix, and the ResponseResult parse. I could route this through an ApiClient helper like loadForm, but a small swap is enough for now. The test should pin down that choosing a province in the form triggers the Catalog request and fills the dependent spinner with the returned items.